The retailer-list repository's error handling is noisier than it needs to be. Every failure branch spells out the response type by hand even though the compiler can infer it. Clean this up, matching the sibling repositories, so the code reads consistently. Failure messages and which errors are caught must not change.

Right now the fetch in `RetailerListRepository` is a try/catch expression. The success path returns `Result.success(it)` from the response body, or a bare `Result.failure(Exception("No data received"))` when the body is null. That bare call already compiles without an explicit type argument. Yet the error-body branch and the handlers for `SocketTimeoutException`, `UnknownHostException`, `IOException` and generic `Exception` all write `Result.failure<GetRetailerListResponse>(...)`. The expected type of the whole expression, probably the function's declared return type, already fixes the type parameter, so these arguments are redundant. I'm dropping them rather than, say, adding a shared failure helper. That keeps the change purely cosmetic and matches what I'm doing in `MandateRepository`. In `MandateEnquiryRepository` I'm also unwrapping a pointless string template.

The handler order stays the same. The timeout and unknown-host catches remain ahead of `IOException`, as the existing comment requires, and `CancellationException` is still rethrown before the catch-all. Every message string stays identical. Nothing at the call sites changes. A test only needs to confirm that each exception type still maps to the same failure message, and that a null body still yields "No data received".